CrashReporter, like several other classes, sets presence bits on RootConfigMessage through a field called `version`. That field holds has-bits, not a version, and the message's bitfield is `b`. Every writer needs to set the same bits on `b` so the code builds.

In CrashReporter, two spots mark a field as present. Before storing the crash bytes in `notes`, the code ORs 8 into `config.version`. After storing the built CounterMessage4 in `counter`, it ORs 64 into `withCounter.version`. Those are has-bits for optional fields. The name `version` is wrong for them, and it no longer matches the bitfield RootConfigMessage exposes, which is `b`. I am renaming the access rather than adding a `version` alias. An alias would leave two names for one word of state, and readers and writers could drift apart.

The bit values stay the same: 8 for notes and 64 for counter. Only the field they are written into changes. The same rename is needed in ListenerRegistry, ThermalStatusListener, ViewTagCache, CallbackAdapter5, DeviceStateMonitor and ProcessExitInfoReporter. ProcessExitInfoReporter also reads the bitfield with `& 262144` and clears bit 4 with `&= ~4`, so those reads and clears must move too, not just the sets. A test should serialize a crash report and check that notes and counter come back as present.